The import/export dialog crashes when it is opened while Wi-Fi is switched off, because the system returns no list of saved networks in that state. Opening the dialog should never crash; with Wi-Fi off it should simply show no networks.

Right now the dialog asks the WifiManager for getConfiguredNetworks() and loops straight over the result with savedWifis.size(). With Wi-Fi off, that call returns null rather than an empty list, so the first size() call throws a NullPointerException and the dialog fails. The fix is to treat null as an empty list at the point where the result is obtained. That way the rest of the method, which loops over and presumably indexes savedWifis, keeps working unchanged and just has nothing to show. I'd rather do this than wrap the loop in a null check, because other code later in the method probably also uses savedWifis, and a single non-null value covers every use.

The file probably needs an ArrayList import. I also want to check whether other code in the project calls getConfiguredNetworks() without guarding against null. A test should open the dialog with Wi-Fi disabled and confirm that it does not crash and lists no networks.